The older single-key flow (find screen, then the blank scan container, then the ScanBLEFragment list) does not work. Tapping scan there never fills the list with nearby keys, so a user on that path cannot pick, connect or ring a key. The BLE scanner only knows how to report to the newer three-status key screen from the drawer. The older screen should get the same behaviour: a timed scan, found devices added to its list, and the scan stopped and the user asked to turn Bluetooth on when it is off. The drawer's three-status screen must keep working exactly as it does now.

Scanner_BLE is tied to ScanBLEFragmentThreeStatus. The LeScanCallback posts each device above the signal threshold to scanBLEFragmentThreeStatus.addDevice. When Utils.checkBluetooth returns 1, it calls Utils.requestUserBluetooth and stopScan on that fragment. The delayed stop at the end of scanPeriod also calls that fragment's stopScan. ScanBLEFragment has an mBTLeScanner field, but it probably never gets a scanner built for it, and there is no constructor that would accept it. So the old flow's scan button can't deliver results. I am giving ScanBLEFragment that construction in onCreateView-time setup, next to the list setup.

I could pull out a small listener interface that both fragments implement. That is cleaner, but it touches both fragments and Utils' signatures. Instead I add a second field, scanBLEFragment, and a constructor that takes a ScanBLEFragment. It delegates to the existing one with a null ScanBLEFragmentThreeStatus; the null needs an explicit cast, or the overload is ambiguous. Every place that reports back then checks scanBLEFragment first and otherwise falls through to the three-status fragment, so the existing path behaves as before. In the Bluetooth-off branch I return early after handling the old screen, so control never reaches the three-status calls with a null field. Utils.requestUserBluetooth has to accept a ScanBLEFragment. I still need to check whether an overload exists, and add one if it doesn't.

While in scanLeDevice I also narrow the trailing `else`. Right now any call that fails the start condition stops the scan, and that probably includes a start request made while a scan is already running. A second tap on the old screen could then kill the scan it meant to keep. Making it `else if (!enable)` means that branch stops the adapter only on an explicit stop request. The delayed runnable still stops and notifies the right fragment. One edge: the toast and stopScan in the runnable run only when mScanning is still true. A manual stop before the timeout therefore doesn't fire a second stopScan, and that stays the same.

The test should run the real old flow on Robolectric. It opens FindBLEFragment, clicks btn_start_scan, and checks that BlankBLEScanContainner is launched. It then builds that activity and takes the ScanBLEFragment from rel_blank_containner. It fires the adapter's single LeScan callback with a named device at -60 and idles the main looper. The device should then show in the fragment's list, and the test can carry on to connecting and ringing. The new three-status scan-and-pair test should pass too, which guards the delegation path.